The shared button and dialog components have had their parameters renamed. For example, CommonButtonV3 now takes its label as `text` rather than `title`. The banned-account dialog still uses the old label argument, so it will not build against the updated button. Its two buttons need to keep showing the "got it" and "contact service" labels exactly as they do today.

BannedDialogFragment builds its action column with CommonButtonV3. The first button is a full-width PRIMARY XL button labelled `gotIt`, and it just dismisses. When `isCom` is true there is also a SECONDARY XL button labelled `cutService`. It dismisses and then launches the support contact on the process-wide scope. Both calls pass the label as `title =`. The button's label parameter is now `text`, so both named arguments stop compiling. The fix is to rename the argument at both call sites and leave modifier, style, size, the trailing click lambdas and the `isCom` branch as they are. A compatibility overload that still accepts `title` would be possible, but the other call sites are already moving to the new names (for example `enabled`/`weight` on CommonButton, and AlertView's `confirmText`/`onConfirm`). Adding a shim would just keep two names alive.

The rest of the codebase still needs a look for any other `title =` callers of CommonButtonV3. For tests, I want both the cn and com variants to show the same labels as before, and each button should still dismiss the dialog.